When publishing a dynamic post with a video or images fails, the user gets the "上传失败，请重新发布" failure notification, but the publish operator keeps going as if nothing ended. The same happens when a content-URI video cannot be resolved to a file: the code carries on with a null file. On any upload failure, publishing should end cleanly after the failure is reported. That way the user can republish without a stale or half-finished job lingering.

Today `PubDynamicOperator` has several upload callbacks whose failure branch only calls `notifyPub` with the `ACTION_FAILED` action and the "上传失败，请重新发布" message. Nothing ends the operator there, so its running state, and whatever service or notification is tied to it, probably stays alive after the user is told it failed. In the content-URI video path, `getFile` can return null. That null then goes straight into `uploadVideoBig`, which will most likely crash or fail in a confusing way rather than report the problem.

My fix is to call the existing `stop()` right after every failure notification, in each of the failure branches. I'd rather do that than invent a new teardown path, since `stop()` is already the operator's way to end its work. For the null file, I report the same failure action and message, call `stop()`, and return before `uploadVideoBig` runs. I keep the order notify-then-stop so the receiver gets the failure broadcast before teardown. I still need to check that `stop()` is safe to call from these callback threads and doesn't break the notification that was just sent. A test should cover two things. First, a simulated upload failure produces exactly one failure broadcast and leaves the operator stopped. Second, an unresolvable URI never reaches `uploadVideoBig`.